The generated entity info classes, including the one for Account, claim to implement ObjectBox's EntityInfo interface but don't match it. They use an app-local cursor factory type, expose oddly named name accessors, and provide no accessor for the ID property. The classes should satisfy the ObjectBox contract so the model compiles and the store can be built.

Right now the Account entity info declares its static cursorFactory and its getCursorFactory() return type as com.garratro.billet.commonlib.data.dto.CursorFactory, not ObjectBox's io.objectbox.internal.CursorFactory. Both names are returned by methods called M() and e0(), whose meaning is unclear and which return "Account". There is also no override that returns the ID property, even though the class already references an idProperty. ObjectBox calls these methods by its own interface names, so the class can't serve as an io.objectbox.EntityInfo. I could make the app-local CursorFactory extend the ObjectBox one instead, since an override may narrow the return type to a subtype, but retyping to io.objectbox.internal.CursorFactory is cleaner. The same goes for renaming M() and e0() to getDbName() and getEntityName().

The same fix has to go into every entity info: BankCard, BeaconDto, AuditEvent, BinaryProperty, SubscriptionStub, MenuTile and the rest. A few reference differently named nested cursor factory classes. SubscriptionStub moves to SubscriptionStubCursor.SubscriptionStubCursorFactory, and MenuTile moves to MenuTileCursor.Factory. Each of these nested Factory classes still needs a check that it implements the ObjectBox CursorFactory. The Javadoc above the db-name method still mentions e0(), so it should be updated too. A test should show that the model compiles and that, for Account, getDbName() and getEntityName() both return "Account", getEntityId() returns 2, and the ID-property accessor returns idProperty.